The splash screen test still expects a progress dialog to appear while the main app is preloaded. That no longer matches how the splash should behave. It should preload the main app ("@plaza") in the background, stay on screen for its two seconds, and then open the main activity with that app already loaded. The test should describe this behaviour so that a change which brings back the dialog, leaves the splash early, or refetches the app list fails.

Right now `preloadsTheMainAppAndWaitsForItBehindAProgressDialog` idles the main looper for two seconds and asserts that the latest dialog is a `DialogProgress`. It then waits for a started activity and checks that `api/v1/app` was requested once. After that it builds `MainActivity` from the started intent and checks the toolbar title "Plaza Mayor" and the `AppFragment` in the container. The dialog assertion ties the test to a waiting UI that the splash should no longer need when preloading finishes within the splash time. The test's name describes that old behaviour too.

I'll rename the test to `preloadsTheMainAppAndOpensItWhenTheTwoSecondsAreOver` and drop the dialog check. Instead I'll wait until `AppList.getInstance().getApp("@plaza")` is non-null, which shows the preload has finished. I'll then assert that `getNextStartedActivity()` is still null, so the splash doesn't leave as soon as the data arrives. Only after idling the looper for two seconds do I take the started intent and build `MainActivity`. Nothing has consumed the intent before the null check, so reading it there is harmless.

I'm moving the single-request assertion on `api/v1/app` to after `MainActivity` has shown its title and fragment. That way it also catches the main activity fetching the app list again when it should reuse the preload. The imports change to match: `DialogProgress` and `ShadowDialog` go, and `AppList` comes in. The case where the preload takes longer than two seconds is not covered here. If it matters, the production code probably needs a look to decide how it should behave.